On the wait-to-ship orders screen, tapping the network-error view after a failed search or pull-to-refresh retries the wrong load. It appends the current page instead of reloading page one and replacing the rows, so stale or mixed results can remain. Two related problems: the first successful load does not dismiss the pull-to-refresh header, and when the fragment's view is recreated without a pending refresh, the list comes back empty even though orders are already loaded. Retry should repeat exactly the load that failed, and the list should survive view recreation.

Right now the network-error click always calls loadPage(pageIndex, false, true). That repeats the failed page and appends to it, which is correct when a load-more failed. When the failed load was a search or a refresh, though, clear was true and page zero was requested, so appending the current pageIndex is wrong. The failure handler already receives clear. It uses it to decide whether to call listView.stopRefresh(). I'll store it in a field, retryClear, inside that handler, and have the retry call loadPage(retryClear ? 0 : pageIndex, retryClear, true). The alternative is to reset pageIndex or guess the mode from the adapter's state, but that loses the distinction between a failed first page and a failed later page, so I'll keep the flag.

In the success path, when adapter is null, the adapter gets created and attached, but the refresh header is never stopped. If the first load came from a pull, the header keeps spinning. I'll add listView.stopRefresh() to that branch. The existing-adapter branch probably already handles it, and I should confirm that.

In onViewCreated, a fresh listView has no adapter unless showRefresh triggers a new search. When an adapter already exists, I'll reattach it and call updateEmptyView() so the empty or no-data state matches the retained orders. Tests should cover three cases. First, a failed refresh followed by retry requests page 0 with clear set and replaces the rows. Second, a failed load-more followed by retry requests the same pageIndex and appends. Third, recreating the view with loaded data shows the rows again without a reload.